The player screen misbehaves in several ways. Downloaded tracks are treated as not cached whenever the device is off Wi-Fi. The repeat button always jumps to "repeat one" whatever the current mode. The saved shuffle mode is ignored. The seek bar is never wired to progress. Sharing with nothing playing produces a bare "listening to" message. Service bindings and the once-per-second progress updater can leak or stack across start and stop. I want cache state to reflect the files actually on disk, and the controls to reflect the real playlist state. Stopping the screen should leave no bindings or timers behind.

The cache refresh task in doInBackground samples NetworkState.isWifi() once. It then requires that flag, together with isCachedFilePresent, before treating an entry as cached. Off Wi-Fi, every cached entry gets setCached(s, false) and every DOWNLOADED entry falls to NONE, even though the file is sitting on disk. Whether a file is playable offline has nothing to do with the current network, so I am dropping the Wi-Fi term and letting file presence decide alone. This applies in both loops. forceDownload still gates queueing on isConnected, and that stays as it is. The task also reads this.activity.cacheService many times across a long loop, while onStop nulls that field on the main thread. I am taking a final local copy up front and using it throughout, so a concurrent stop cannot turn a later call into a null dereference. Re-checking the field at every use would only narrow that race, not close it.

Several controls read constants instead of state. The repeat indicator switches on Playlist.RepeatMode.OFF, so it always advances to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode initialises to SEQUENTIAL, so its null branch and the playlist fallback are dead code. I am reading the saved "PLAYLIST_MODE" preference first and leaving the existing fallback in place. One edge case: valueOf throws if the stored string is not a ShuffleMode name, so what writes that key probably deserves a look. The seekBar field is never assigned. I am setting it where the view is looked up, and looking it up again in onStart if it is still null, since onStop drops view references.

Binding bookkeeping is inconsistent. cacheServiceBound is never set from bindService, so each start binds again. I am assigning it from bindService's return value. For the audio connection, onStop only unbinds when audioServiceBound is true. A bind that is still pending, or one the system disconnected and will reconnect, is left held. I want onServiceConnected to clear audioServiceBinding, and onServiceDisconnected to set it, because the binding is still registered at that point. onStop then unbinds when either flag is set.

Timers need the same care. updatePlaybackUi posts progressUpdater every time it runs while playing. It runs from the service callback and from onStart, so copies can pile up. Removing pending callbacks before posting keeps exactly one. onStop should also remove progressUpdater from currentTimeView and stop blinking, before the view reference is nulled. Otherwise the runnable keeps firing against a stopped activity.

Two smaller fixes round this out. getNowPlayingText always wraps its result in listening_to, so an item with no title and no URI yields a bare prefix. An empty text should come back as an empty string, and the javadoc needs to say that. The asset path code dereferences playlist.folder with no null check. A null playlist should just open the track file directly.

For tests, I want to pin down several behaviours. A DOWNLOADED item whose file exists becomes cached off Wi-Fi, and a cached item whose file is missing is uncached. Repeat cycles from each current mode, not always from OFF. A stored PLAYLIST_MODE overrides playlist.shuffleMode. Repeated updatePlaybackUi calls leave only one pending updater. An item with neither title nor URI shares as an empty string. Across stop and start, a pending audio bind is unbound and the cache service is bound only once.